On the balance transaction history screen, tapping a transaction opens a detail dialog, but an earlier detail dialog is never cleared first. Taps that get past the short double-tap guard can leave several detail dialogs stacked. Each tap should leave exactly one detail dialog, the newest, findable under the "dialog" tag. Separately, pressing back when the dashboard is not already running should open the dashboard with both clear-top and new-task behaviour. Today only new-task takes effect.

The click listener builds a transaction from the platform `fragmentManager` using `android.app.FragmentTransaction`. It looks up "dialog" there and queues a remove if something is found. It then shows `DailogFragmentBalance` through `supportFragmentManager`. The dialog is a support fragment, so the platform lookup can never find it. The platform transaction is also never committed, so the remove would be dropped anyway. The result is that old dialogs stay attached and new ones pile up on top. The `mLastClickTime` check only blocks taps that come under a second apart.

The fix is to do everything in the support manager: switch the import to `android.support.v4.app.FragmentTransaction`, and begin the transaction and run the lookup on `supportFragmentManager`. Then I call `show(ft, "dialog")` rather than `show(supportFragmentManager, "dialog")`. That way the remove of the old dialog and the add of the new one go into one transaction, which `show` commits. I could instead commit `ft` by hand and then call the manager overload, but that needs two commits, and the transaction overload is the usual pattern for this case. The `ft` field's declared type probably has to follow the import, so I still need to check that declaration.

In `onBackPressed`, the second `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_NEW_TASK`. Using `addFlags` for the second flag keeps both. The announcement screen has the same overwrite and gets the same fix.

A test should open the history, tap a transaction, and find the dialog through `getSupportFragmentManager().findFragmentByTag("dialog")`. Ideally it also checks that after a second tap past the guard, only one such dialog remains.